On the battle-array screen, when an array is mid-upgrade its row button turns blue and opens the speed-up list, but the button's text still says what it did before, so it does not tell the player that tapping it speeds the upgrade up. The button should read "speed up" while an upgrade runs. The test should also confirm the five rows fit an 800x480 screen.

In JibdoorActivity, the refresh handles state 1, a running upgrade. It shows timerLayout, sets btnLvlup's background to btn_blue_normal and attaches an OpenSpeedupListener, but it never changes the button's text. The label the player sees therefore probably stays whatever the level-up state set, which misdescribes what the tap does. The smallest fix is to call btnLvlup.setText with R.string.speedup in that same branch, next to the background and listener changes, so the three stay in step. I still need to check that the idle branch sets its own label back, so the button does not keep saying "speed up" after the upgrade ends.

In PlotsJobTest, after the second array's upgrade has been paid, the test should look up the button by id 2 and check that its text equals getString(R.string.speedup) before it clicks through to the speed-up screen. While I am in this test I also want to pin down the layout: on an 800x480 screen, each of the five buttons, with ids 1 to 5, passes StartDriver.onScreen, and each row is as wide as UpgradeListRoot, meaning one array per line.